MvpFragment overrides lifecycle methods under the unclear names c and c0 rather than the real fragment callbacks. Presenters should attach when the fragment is created and detach when it is destroyed, and the class should read clearly as lifecycle code.

Today MvpFragment overrides c(Bundle) and c0(). Each calls super, then attaches or detaches the presenter from getPresenter() if it is non-null, and the doc comment points at c0. These names say nothing about when they run. The related ListDialogFragment has the same problem with c, s(), n(), E() and u(). So I am moving the whole hierarchy to the standard names: onCreate, onDestroy, getArguments, getActivity, getParentFragment and getContext. I am not adding forwarding methods from the old names, because that would keep two names for the same hook.

The body stays the same: call super first, keep the null check, and cast this to V when attaching. The doc comment changes to mention onDestroy. Other subclasses or callers that still use c or c0 need a look. A test should check that a fragment attaches its presenter after onCreate, detaches it after onDestroy, and does not throw when getPresenter() returns null.